The generated-style binding classes name their third constructor argument `localFieldIndex`. It is a count of observed local fields, not a position. The misleading name invites misuse when these hand-maintained bindings are edited. The name should say what the value is, the same way in every binding, with no change in behavior.

The `CalculatorScrBinding` constructor takes `component`, `view` and an int it calls `localFieldIndex`. It passes all three straight to `super(component, view, ...)` and then stores the views. The int is probably the number of observable local fields that `ViewDataBinding` tracks, not an index into anything. Reading "index" suggests a slot number, which could lead someone to pass the wrong value when adding or editing a binding. I am renaming it to `localFieldCount` rather than only adding a comment, so the signature carries the meaning and matches the parent's terminology. `CalculatingScrBinding` gets the same rename so the bindings read alike.

Java parameter names are invisible to callers, so subclass constructor calls still compile and behave identically. The argument order is untouched, so the existing warning about the four same-typed ImageViews (`cdc`, `cdtd`, `cepc`, `cgdc`) stays accurate. Nothing behavioral needs a new test. The project should build, and existing screens should still bind their views and click handlers as before.